Resizing the home-screen widget loses the forecast. The resize handler sends only the section visibility settings, and the launcher treats those as the whole widget. When it rebuilds the widget, for example after a rotation, the city name, temperature and tap-to-open action are gone. A resize should only show or hide sections and keep the forecast that is already displayed.

In SimpleAppWidget the resize path builds RemoteViews that only set visibility on the sections, such as R.id.days. It then calls appWidgetManager.updateAppWidget(appWidgetId, views). A full update replaces everything the home screen holds for that widget, so anything rebuilt from it carries no name, no temperature and no click intent. The fix is to call partiallyUpdateAppWidget instead, which merges the visibility changes into the views already shown. The other option is to rebuild the full forecast views on every resize, which means reading the saved forecast again just to change layout. I also have to check the edge case of a resize arriving before any full update: a partial update then probably has nothing to merge into.

The existing resize test runs under Robolectric, and ShadowAppWidgetManager does not apply partial updates onto the shown view. So in AppHost I am adding a shadow that reapplies the partial RemoteViews onto getViewFor(appWidgetId). I register it with @Config in both AppHost and JobsTest. The test should first save a home and a forecast and run the pending requests. It then keeps the existing section checks. Finally it reconstructs the widget as if the phone were rotated and asserts "Gent 17°" and MainActivity as the tap target.